The option-menu test in HomeTest is hard to read. Every call to the shared test helper for choosing a menu item spells out its full package path, and so do the referral-code and settings activity classes and the Robolectric log shadow. The same thing happens across the test sources, for example View and the Firebase classes in the product tests. The tests should read like the rest of the suite, with short names and ordinary imports. What the tests check, and the order in which they check it, should not change. Cleaner tests are easier to review and extend as more menu items are covered.

Today optionMenuOpensEachOfItsScreens opens home with a phone number and grants the storage permission. It then walks the option menu: referral, home, FAQ, settings, and finally the AyoSaldo top-up. After each step it waits for an activity start, a Freshchat log entry, or a fragment check. Each menu tap goes through com.rentebex.TestSupport.chooseOption written out in full, even though awaitStarted, find, idleUntil and nextStarted from that same class are already static imports. ReferralCodeDetailActivity and SettingActivity appear only as fully qualified names inside awaitStarted. The chatLog helper also spells out org.robolectric.shadows.ShadowLog. Nothing is broken. The noise simply buries what the test is checking.

The fix is to import what is used. I add chooseOption to the existing group of static imports from TestSupport. I import the referral and settings activities next to the other com.rentebex.view.activity imports. I import ShadowLog beside ShadowActivity. Then the body shortens to plain names. I could have dropped in a wildcard import from TestSupport, but the file imports each helper by name, so I keep that style. I also thought about pulling the menu walk out into a loop over string ids and expected screens. I am not doing that, because the steps wait on different conditions: an activity start, a log count, or a fragment check. A table would hide that.

Edge cases are few. The new imports must not clash with simple names already in the file. SettingActivity and ReferralCodeDetailActivity are probably unique in the test package, but I'll check. The chatLog filter on the "Freshchat" tag, and the counts of 1 for "conversations requested" and "FAQs requested", stay exactly as they are. So do the fragment-tag checks for "2" and "0" at the end. The same cleanup is being applied to ChooseProductTest. There, View, ViewPager, the Firebase database types, PropertyHistory, PropertyHistoryData, CheckoutTest and others move to imports, so the test sources end up consistent. Any fully qualified names left in other test files still need a look.

No new test is needed, since behaviour does not change. The existing test itself is the check. It must still compile and must still pass with the same steps: the referral screen starts, home and FAQ each log one Freshchat request, settings starts, and the wallet tab becomes visible while the first tab hides. If it fails after the change, the cause is an import mistake, not the app.